In the statistics bar chart card, the upgrade button next to the period selector is broken. It renders disabled and empty, so users see a dead control and cannot reach the upgrade screen from the card. It should show the lock icon, described by the "unlock" string, and respond to taps by running the card's press action. The button at the bottom of the card, which opens the calls, should show its proper label content. The card should keep its layout otherwise. These are the card's only ways to reach the upgrade and the call list, so both need to work.

In `BarChartCard`, when the menu is not hidden, the code remembers a press action and passes it to `A0_2.c`. That call gets `false` for the enabled argument and `null` for the content slot, so the button can never be tapped and has nothing inside. A local `iconContent` is already read from `CardButtonSlots` but never passed. The remembered action is also built with `CallbackLambda`. The bottom `A0_2.b` call takes `CardButtonSlots.buttonContent` as its content. The slot that wraps `CardButtonContent.BUTTON_CONTENT` is `buttonComposable`, so the bottom button should use that one instead.

My fix is to pass `true` and the icon slot to `A0_2.c`. The icon slot needs a real entry in `CardButtonSlots`, backed by a new two-argument variant of `CardButtonContent`. That variant draws `ic_lock` with `stats_unlock` as its description, and skips when the composer is skipping and the changed flags masked with 11 equal 2. I also switch the remembered press action to `ActionLambda`, which just calls the wrapped `R4.a_2`, and drop the `CallbackLambda` import. I keep the press-action caching as it is: the code still checks `composerScope.f(onPress)` and the empty sentinel before storing a new action. That way the action is only rebuilt when `onPress` changes. The period selector's content lambda becomes `ComposeContentLambda`, with the same arguments: periods, the current period and the item callback.

Some things still need a look. `A0_2.c` keeps its `100663344` flags, and I should check that they still match an argument list with content in it. Callers now go through `BarCharts.BarChart` rather than the old `statisticsCard`, so `BarChartItemCard` has to change too. A test should check three things. With `hideMenu` false, the upgrade button is enabled, shows the lock icon with the unlock description, and a tap calls `onPress` exactly once. With `hideMenu` true, that button is absent. The bottom button shows its label and calls `onClick`.